The chat message item inflater does not build its binding correctly. It casts the inflated root to ConstraintLayout, but the binding class declares a FrameLayout root. It also passes the found views to the constructor in the wrong order: the first-message Group lands where the message TextView belongs. Each item inflater also uses its own copy of a view-lookup helper, and these live in different packages. The goal is a chat message binding whose root type and fields match the layout, and item inflaters that all use the standard AndroidX child-view lookup.

Today ChatMessageBindingInflater checks the views in a fixed order: first_message, first_message_group, ic_first_message, ic_reply, message, messages_barrier, reply and reply_message. It keeps the id it is currently looking up in i, so the error can name the first missing view. Once every lookup succeeds, it calls new ChatMessageBinding with the root cast to ConstraintLayout, followed by firstMessageGroup, the message TextView, the reply Group and the reply_message TextView. The constructor expects the root, message, replyMessage, replyGroup and firstMessageGroup, in that order. So a Group is passed where a TextView is expected and the TextViews are shifted. The constructor also takes a FrameLayout root, while the inflater's own comment says the root must be a ConstraintLayout. As written, those types cannot line up.

My fix has two parts. First, I change ChatMessageBinding so its rootView field and constructor take a ConstraintLayout, which matches the cast and the layout. Second, I reorder the inflater's call to pass the message TextView, the reply_message TextView, the reply Group and firstMessageGroup. I could instead reorder the constructor parameters to match the call. But other code probably reads the binding's named fields, and the constructor order already reads naturally, so fixing the call is the smaller change.

For the lookups, this file imports ViewFinder from util, and the other inflaters import it from app.views or bindingutil. Those helpers probably do the same job under different names, findView in some places and findChildViewById in others. ViewBindings.findChildViewById from androidx.viewbinding is the standard one, so I switch every inflater to it rather than picking one of the local copies. The lookup order, the i bookkeeping and the presence-only checks on first_message, ic_first_message, ic_reply and messages_barrier all stay as they are. Once nothing uses the old helpers, they may be removable, but that still needs a check.

A test should inflate item_message_chat and assert two things: the root is a ConstraintLayout, and message, replyMessage, replyGroup and firstMessageGroup each carry their expected ids. A second test should remove one view and check that the error names exactly that id, which confirms the lookup order still holds.